The alarm screen reads times wrongly in several locales and formats. A 24-hour string such as "19:30", or one written as "7:30 P.M", does not come out as hour 19. The hour keeps whatever value it already held. "12:xx AM" is scheduled at noon instead of midnight, and a lowercase "a.m" is not taken as morning. On older devices the scheduled alarm does not wake a sleeping phone. The screen's media player is also never released when the screen closes. Alarms must fire at the hour the user chose, in every locale format.

Right now the hour comes from two paths. If the time string holds "AM", "A.M", "ق.ظ" or "قبل ازظهر", hour_Set takes the written hour as it is. Any other string goes to getHour. That method only assigns hour_Set when it finds "ب.ظ", "p.m", "PM" or "بعد ازظهر". When none of these match, it returns hour_Set untouched. So a 24-hour string like "19:30", or a locale that writes "P.M", gets whatever value hour_Set held before. A lowercase "a.m" misses the morning check and ends up on that same stale path. The morning branch has its own bug: it keeps 12 as 12, so "12:05 AM" becomes noon.

I'll keep the current structure and widen it. The morning check gains "a.m" and takes the hour modulo 12, so 12 becomes 0 and 1–11 stay as they are. getHour gains "P.M" and a final else that keeps the written hour. That makes a marker-free 24-hour string pass through as written. I could replace the long chain of h == n cases with arithmetic, but that would change more code than this needs. A single locale-aware parser could also work, but it would mean reworking how these strings arrive. The explicit fallback is enough here. One edge case: with no marker, "12:30" stays 12, which fits 24-hour input.

Two more fixes go with this. The pre-Lollipop branch calls set with RTC, which does not wake the device. It should use RTC_WAKEUP like the other branches. I'll also release mediaPlayer in onDestroy before calling super. Whether mediaPlayer can still be null when the activity is destroyed early needs a look before I rely on it.

The test for getHour should check that "19:30" and "7:30 P.M" both give 19. It should also keep the current cases: "1:05 PM" gives 13, "11:05 ب.ظ" gives 23, and "12:05 بعد ازظهر" gives 12. The morning branch lives inline in the activity rather than in getHour, so the 12 AM → 0 result probably needs a manual check unless that logic gets pulled out somewhere a test can reach.